The PDF viewer activity uses confusing local names around its cached-file handling. The field holding the cache directory is called `filePach`, which is a misspelling and also wrongly suggests a file path. The single cached PDF is held in a variable called `fileList`, which suggests a collection. Anyone reading the download, display and cleanup paths has to work out what each name really refers to. The names should say what they hold, a directory and one PDF file. Behaviour should stay exactly as it is, and this fits the wider cleanup of misspelled names in other activities and plugins.

In `PdfActivity`, `filePach` holds the absolute path of the `filepfd` folder under the application cache directory. The code creates that folder with `mkdirs` when it is missing. It then joins the folder with `fileName`, taken from the text after the last slash of `pdfUrl`, and builds a `File` named `fileList`. If that file is missing, it is downloaded through `HttpUtils.download`. If it exists, it is shown directly with `displayFromFile`. On a display exception or a download failure, the code deletes the file and cancels the countdown. Both names mislead: `filePach` is a directory, not a file, and `fileList` is one PDF.

I will rename `filePach` to `dirPath` and `fileList` to `pdfFile`. I am only renaming, with no restructuring. I could also keep the joined path in a single variable, or pass `pdfFile` to `displayFromFile` instead of building a new `File` from `dirPath`, `File.separator` and `fileName` each time. That would change how the code reads, though, and this cleanup should stay a pure rename that is easy to check. Every use has to change together: the field declaration, the directory creation, the existence check, the download target, both `displayFromFile` calls, and the three `delete` calls. `pdfFile` is captured by the anonymous `RequestCallBack`, so it must stay effectively final, and a plain rename keeps that true. `filePach` is private, so no other class should depend on it, but a quick search for leftovers is still worth doing. The other activities get the same kind of rename, for example `callbarkJsName` to `callbackJsName` and `cropedUri` to `croppedUri`.

There is no new behaviour to test. The existing checks should still pass: a cached PDF is shown without downloading again, and a missing one is downloaded into the same `filepfd` folder. A failed download or failed display should still remove the file and cancel the timer. If there is a test, it should confirm the cache location and the delete-on-failure behaviour have not changed.